The notification mini player's entry point names its second text argument `Theme`, but callers pass the uploader's nickname. The misleading, capitalized name confuses anyone reading or calling the method. It should be named for what it actually carries, with no change in behavior.

Right now `showMiniPlayer(Context, String songName, String Theme)` forwards its third argument unchanged. On first use it goes to the `MiniPlayerNotification` constructor, and on later calls it goes to `notificaionHepler.setPlayInfor`. The value shown beside the song name is probably the user's nickname, not a theme. The parameter name `Theme` misstates this and also breaks Java's lowercase convention for parameters. I'll rename it to `nickName` and update both places that pass it on.

A parameter rename leaves the method signature's types and order alone, so callers elsewhere need no edits. The branch on `notificaionHepler == null` and the broadcast to the service keep working exactly as before. I'm not renaming the misspelled `notificaionHepler` field or `setPlayInfor` in this step, to keep the change narrow. I should still check whether the matching parameters in `MiniPlayerNotification` use a similar misleading name. A quick test can confirm that the nickname passed in shows up in the notification on both the first call and later calls.